The two methods that copy an XML file into the open index writer, one verbatim and one with the package count rewritten, close their readers through long, hand-written try/finally blocks. These track a primary failure and attach close errors to it by hand. The code is hard to read and easy to get wrong when edited. I want both methods reduced to the plain idiomatic form, with no change in behaviour. That covers which file is read, what is written, and that the writer is always closed. The hex-digest helper's loop variable should also get a meaningful name.

Today createIndexFile and fixCountAndCreateIndexFile each open a reader on xmlFile inside an outer try whose finally closes this.openWriter. Inside, they keep an inputError variable, catch any Throwable from the copy, record it and rethrow it. A nested finally then closes the reader. If a copy error was recorded, that close is wrapped so a close failure becomes a suppressed exception on the copy error. Otherwise the reader is closed directly. There is also a pointless null check on a reader that was just constructed. This is exactly what try-with-resources does, spelled out by hand across roughly twenty lines per method.

My plan is to replace the inner block in each method with a try-with-resources on the FileReader, or on the BufferedReader wrapping a FileReader. I keep the outer finally that closes openWriter, because the writer is a field and not a resource scoped to this block, and the doc comments say later steps depend on it being closed. The order stays the same: the resource is closed first, then the outer finally closes the writer. Primary-versus-suppressed exception handling matches the hand-written version. I could instead fold the writer into the same resource list. That would close it through a local alias and obscure the fact that closing the shared writer is deliberate, so I leave that structure alone.

The body of fixCountAndCreateIndexFile carries over unchanged. It reads and writes the first line, rewrites packages="N" in the second line with packageCount, then bulk-copies the rest. The doc comment already notes that input with fewer than two lines throws a NullPointerException on the second read. That behaviour stays as it is, since this is purely a restructuring. In the digest-to-hex loop I rename ss to hex. The 0xff mask and the zero-padding for single digits stay untouched.

No other code needs to change, since the signatures and thrown types are the same. Tests should check that both methods produce output byte-identical to the input, with only the count substituted in the second-line case. They should also check that the writer ends up closed even when the copy throws. A test of the hex helper should confirm that bytes below 0x10 come out zero-padded and that negative bytes produce two characters.